Every screen and presenter hardcodes its own copy of the SOAP service address, and the copies disagree. The welcome screen's logout call goes to a different server than login does. All calls should share one address that can be changed in a single place.

When the welcome screen logs out, it passes a literal service address into CommonUtils.generateSOAPRequest. That literal is not the one that login, register, forgot-password and the account list use, and the collection sequence fragment has the same mismatch. So a user who logs in against one server is probably logged out against another. Editing the literals one by one lets them drift apart, so fixing them to match would not stop it happening again. I will add a single CommonUtils.SERVICE_URL. It defaults to the address most call sites already use and can be overridden through a system property. Every call site will reference it, including this logout call, where only the first argument of generateSOAPRequest changes.

Other call sites may still hold their own literal and need a search across the project. A test should pin down two things. The logout request should target the same URL as the login request. Setting the property before the class loads should redirect both.